The age collection screen misbehaves when its year list is populated more than once, for example when the view is rebuilt. Years end up duplicated in the picker, and the placeholder lands in the wrong place. The confirm button is also tappable before a year is chosen, even in flows that require valid input. Separately, the secondary icon should use the accent colour rather than the plain icon colour. The picker should show each year once, and confirm should be blocked until input is valid where that is required.

When the year adapter is filled today, years are appended to `yearAdapter.value` without emptying it first. If the view is recreated while the adapter survives, which seems likely since it is held as a lazy value, every bind stacks another copy of the years. Centered mode then inserts the placeholder at position 13 of a polluted list, and the existing selection logic is computed against that list. Calling `clear()` on the adapter before populating it makes each bind rebuild the list from nothing. The same reset is needed in the related dropdown and spinner binding code elsewhere, before `bindYears` and before the spinner's custom-range setup, so all three paths behave the same way.

In the CTA setup, the button is wired up and enabled unconditionally. When `getAgeCollectionState().requiresValidInput()` is true, I disable `ctaButton` right away. Presumably the existing selection handling re-enables it once a valid year is picked; I should confirm that path exists.

`getSecondaryIconColor` switches from `iconColorRes` to `accentColorRes`. Subclasses that override it are unaffected.

Tests should bind the years twice and assert that the count and the placeholder index stay the same. They should also check that the CTA starts disabled when valid input is required and enabled otherwise.